The home banner pager adapter is hard to read. It returns a bare -2 from getItemPosition, spells out the full ImageView class path, and casts image URLs from the ad list to String. The code should say plainly what it means and behave exactly as before.

BannerPagerAdapter returns -2 from getItemPosition. That value is PagerAdapter.POSITION_NONE, the constant that makes the ViewPager rebuild its pages after notifyDataSetChanged, which HomeFragment calls once it refreshes adImages. Using the named constant gives the same behavior and makes the intent clear. In instantiateItem the scale type is written as android.widget.ImageView.ScaleType.FIT_XY even though ImageView is already in use as a simple name, so the qualifier can be shortened. The adapter also casts fragment.adImages.get(position) to String.

That cast only comes off cleanly if adImages is typed as a String list. In the same pass I am making filterAds return ArrayList<String>. I still need to check how the adImages field itself is declared in HomeFragment. If it is raw, the field has to become ArrayList<String>, or displayImage will not compile without the cast. Nothing here changes behavior. A quick check that the banner still shows the loaded images and redraws after the ad list changes is enough.